Screens that need their hosting activity refer to it through the `HostActivity` name instead of the real `AppCompatActivity` type, so readers cannot easily tell what the requirement is. These screens, including review form navigation, should state `AppCompatActivity` directly. Which contexts render them should stay the same.

In `ReviewFormNavigation`, the composable casts `LocalContext.current` to `HostActivity`. If the cast fails, it returns early, so nothing is composed. The activity is needed for fragment overlays and routing. Other screens follow the same pattern. In at least one of them, `HostActivity` is a file-local import alias for `AppCompatActivity`. The other files probably resolve the name through a project-wide alias. So the name mainly hides the real type, and I plan to use `AppCompatActivity` everywhere.

I will add the androidx import here and change only the cast target. The early return and the lazy `buildState(payload)` parameters stay as they are. One edge case needs a check before I commit. If `HostActivity` anywhere resolves to a narrower subclass, the screen would start rendering inside any `AppCompatActivity`. That needs a look.

The same replacement has to go into the other screens, the overlay helpers and `RatingEventHandler`. Once nothing uses the alias, it can be removed.

A test should pin down two things. The screen composes when its context is an `AppCompatActivity`. It composes nothing when its context is a plain non-activity context.